In the crossover settings fragment, writeItemToConvertView takes a parameter named adapterarg. It then copies it into a local adapter through a roundabout null-then-assign branch just to check that it is the list's current adapter. This is a readability cleanup. The wanted outcome is a direct early return with identical behaviour.

Right now writeItemToConvertView starts a local adapter at null. If mSpeakerSettingMenu.mListView.getAdapter() is the same instance as adapterarg, it assigns adapterarg to it. Otherwise it returns null. The only purpose is to bail out when the passed adapter is not the one attached to the list. After that check the local always equals the argument, so the extra variable and the else branch only add noise. The awkward adapterarg name exists only to avoid clashing with that local.

I'll rename the parameter to adapter and replace the branch with one identity check using !=, returning null early. The rest of the method keeps using adapter, so the remaining body needs no changes. The comparison stays a reference comparison, and the method still dereferences mSpeakerSettingMenu first, so the documented rule about running only while the view is injected is unchanged. A test should confirm that null is still returned for a stale adapter, and that the current adapter still gets its row written.